Several fragments, including the message centre, are hard to read and maintain. The view pager's page-change listener is attached through a cryptic single-letter method `a`, and other fragments publish and subscribe to events through similarly unclear calls. The fragments should use the standard, readable ViewPager and event-bus calls, and all view lookups should go through the base fragment's lookup helper consistently. Tab switching, the dropdown menu and tab clicks must behave exactly as they do today.

Right now `onViewCreated` in MessageCenterFragment looks up the pager, the two tab TextViews and the dropdown container with `findViewById`. It then attaches `TabPageChangeListener` through `pager.a(...)`. What `a` stands for is unclear from the call site, and the same pattern appears in PlacesAndGoodiesFragment. I'm replacing `pager.a` with `addOnPageChangeListener`, which says what it does. I'm also switching every lookup to BaseFragment's `findViewById2`, probably so the helper that searches the fragment's root view can't be confused with a framework method of the same name. The casts to ViewPager and TextView stay as they are, and `DropdownMenu` still receives the plain View. The ordering matters: `setCurrentItem(initialTab)` must still run before the listener is attached, so the first page change does not go through `selectTab`. I'm keeping that order and not moving the listener into the adapter setup.

The same rename has to reach every BaseFragment subclass, or compilation breaks. That covers MessageComposeFragment, EmailNotificationSettingsFragment and PlacesAndGoodiesFragment, where the event-bus calls also become `EventBus.getDefault()` with `isRegistered`, `register` and `post`. Other subclasses still need a look. A test should check three things. Swiping or selecting a page reaches `TabPageChangeListener`. The initial `setCurrentItem` does not. The inbox and sent tabs and the menu are found and their click listeners are wired.